The image loader's HTTP interceptor re-parses the configured media URL into an HttpUrl on every image request. That is repeated work on a hot path for a value that never changes. It should be parsed once when the client is built, with authorization behaviour unchanged.

Right now the interceptor passed to addInterceptor calls BuildConfigParams.mediaUrl.toHttpUrl() inside runBlocking for each request. It then compares the request's host and port against the result to decide whether to attach the bearer token from tokenHandler. The media URL is a build-time configuration value, so parsing it per request does nothing useful. It also runs for every image Coil fetches, including those served from the cache path through the interceptor chain.

I'll move the parse out of the lambda and place it just before the OkHttpClient builder, so the interceptor closes over a single HttpUrl. The host/port comparison and the header logic stay as they are. One edge case: if mediaUrl is malformed, toHttpUrl throws. That now happens when the image loader is constructed rather than on the first request, which fails earlier and is arguably clearer. A test should check that media-storage requests still carry the Authorization header and that requests to other hosts do not.